The view binding classes for the video screens, such as VideoPlayerBinding, look up their view ids through R.ViewIds. Android generates those ids under R.id, so these bindings probably do not resolve against the project's resources. Every such lookup should use the standard R.id ids so the bindings build and find the intended views in their layouts.

Right now VideoPlayerBinding.bind assigns each id from R.ViewIds (bg_iv, include_title, player_container, switch_tv, video_player, video_tv) and then calls findViewById. Android puts view ids in the nested R.id class, so R.ViewIds probably doesn't exist in the generated R. If it does exist somewhere, it is a separate set of constants that may not match the inflated layout. The same pattern appears in ActivityVideoCutBinding, VideoCompressionBinding and VideoFormatBinding. VideoPlaybackBinding also imports com.bl.twd.R.ViewIds, and that import has to go once it uses R.id. Other bindings may do the same and still need a look.

The fix is a straight swap to R.id.<name>. I'm not adding an alias or a shim class, because that would keep a nonstandard namespace alive. The lookup order stays as it is, so the first missing view is still the id reported. IncludeTitleBinding.bind still runs right after include_title is found, before player_container is checked. Casting to SampleCoverVideo can still throw ClassCastException rather than break out. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view and confirm the error names that view's R.id name.